On the profile editor, the "标签" (tags) and "爱好" (hobbies) rows open the tag picker with nothing ticked, even when the user has already saved some. To keep an existing choice, the user has to re-select every tag from memory, and confirming a partial pick silently drops the rest. The picker should open with the user's saved tags already selected, so they can adjust them instead of starting over.

Right now TagSelectDialog only gets a title, the full tag list and a callback. The TagFlowLayout adapter starts with an empty selection. On confirm it sends back `selectedList` sorted and mapped to tag strings. So the dialog has no idea what is already stored, and the problem starts at its constructor and at `show`. I'll add a `saved: List<String>?` parameter next to the title, the same shape SingleSelectorDialog already takes for the current value. It stays nullable because `detail()` can be null before the profile loads. After building the adapter I'll call `setSelectedList` with the indices of `tags` whose value appears in `saved.orEmpty()`. Matching on strings and not stored positions means a saved value that isn't in the current list is simply ignored rather than crashing. The returned list still keeps list order, because confirm sorts `selectedList`.

The companion `show` has to take and pass the new argument. EditorActivity's two calls then supply `detail()?.habits` for tags and `detail()?.habbies` for hobbies. I should check that these are the right fields for each row, since their names are unclear. A test should open each row with saved values and check that those exact tags start checked. It should also check that confirming without changes returns the same list.